The auth API and the other network code return an unclear type, b0_2, from package n60, and call cryptic operators on it. No one can read or maintain that. They should return and use the standard RxJava Observable, so the reactive code reads plainly and works with ordinary RxJava tooling.

Right now AuthApi declares getPublicKey and login as returning b0_2<BaseResult<...>>, imported from n60. Callers elsewhere chain methods like z0, g2, X1 and d, and mappers produce g0_2 via b0_2.t3. Those names say nothing, yet they line up one-to-one with Observable, ObservableSource, compose, doOnSubscribe, doFinally, subscribe and Observable.just. Adding a wrapper or alias over b0_2 would keep the opaque type alive. Replacing it with io.reactivex.Observable across the Retrofit interfaces is cleaner. It does need Retrofit's RxJava2 call adapter to be registered, which I should confirm.

This is not local to AuthApi. Every contract, model impl, presenter and mapper that names b0_2 or g0_2 must switch in the same pass, or overrides will stop matching. Examples are RetrievePasswordContract, SetPasswordContract, the list presenters and FavouriteMapper. Some impls just return null, and they stay that way. A compile of the whole project is the real check. A test should confirm that getPublicKey and login still emit their BaseResult through the Observable. It should also confirm that loading is shown and hidden around a subscription.